The floating "在线咨询" button that ReasonActivity keeps over every screen is held in a public static field named `bb`. Several classes and tests reach into it directly, and that name gives no hint of what it holds. Anyone reading WebViewActivity's onStart/onDestroy or the consultation screen has to look up the declaration to learn that it is the overlay button. The field should carry a descriptive name everywhere it is used. The button's behaviour must stay exactly the same: when it is shown, when it is hidden, and how it blinks.

In ReasonActivity, `bb` is created in initFloatButton and added to `wm` with `wmParams`. `runnable` blinks it once a second. The button is removed again in ReasonActivity's own onDestroy. WebViewActivity's onStart detaches it and cancels the runnable, but only when the intent has a "url" extra or the KEY equals "在线咨询". Its onDestroy re-adds it under the same condition and reposts the runnable after 1000 ms. Online_ConsultationAvtivity does a similar pairing, but its onStart cancels the runnable unconditionally and neither of its conditions checks a "url" extra. The logic is fine. The problem is only that a two-letter static name is shared across files, so I'm renaming it to `floatButton`, which matches the existing method name initFloatButton.

The obvious alternative is to hide the field behind show/hide helpers on ReasonActivity. That would change the call sites' behaviour and ordering, and that is a separate refactor. A plain rename keeps every condition, null check and delay identical, so it is easy to review as a no-op. The Chinese inline comments in WebViewActivity stay. I'll update the English comments that mention `ReasonActivity.bb` so they don't go stale, and likewise the "让bb闪烁" comment on `runnable`.

Because the field is public and static, every reference has to move at once, or the build breaks. That covers ReasonActivity, WebViewActivity, Online_ConsultationAvtivity, the StartApp screen printer, ServerJobsTest and ReasonActivityTest. After the rename I should grep the project for any other `ReasonActivity.bb` users. No new tests are needed. The existing ones should still pass unchanged apart from the name: the button is attached after setup, its background colour changes after a second, it is detached while WebViewActivity or the consultation screen is open, it is re-attached on their destroy, and it is gone after ReasonActivity is destroyed.